The end-to-end test covering recording, editing and publishing a short video has comments and doc strings tagged with labels such as "C1", "C5", "C6" and "C9". Nothing in the test code explains these labels. They point to a checklist that readers of the file cannot see, so they are noise at best and misleading at worst. I want the test's prose to describe only what each step and test does, with those bare labels gone. The comments should still make sense to anyone opening the file, and the wording should match the rest of the test suite.

Right now the class doc of RecordEditPublishTest begins "C1 record, C5 edit and C6 publish in one run". Two test doc comments open with "C1:" and "C6:". Inside recordEditAndPublish, each phase of the flow is marked with a comment prefixed "C1:", "C5:", "C6:" or "C9:". The phases are holding the capture button past the 5 s minimum, opening the edit/release screen, the voice-over and cover choice, releasing, and checking that the local work keeps its file once the backend lets the upload's copy go. The text after each label already says what the step checks. The labels add nothing a reader can use.

The labels cause the problem because they refer to an outside numbering. I can't tell from the code whether that numbering still exists, and nobody reading the test can look it up. If the numbering changes or the tests get regrouped, the labels quietly go stale.

I could keep the labels and explain them in the class doc. That would tie the test to a document the project doesn't carry, which is the thing I want to avoid. I could also rename the tests to match the labels, but that is worse for the same reason. The smallest honest fix is to drop the prefixes and leave the descriptive sentences alone.

A few spots need care. Where a label starts a Javadoc sentence, the next word has to be capitalised: "Two takes, ..." and "An upload whose file is gone ...". Inline comments can stay lower-case, since they read as continuing notes. The class doc phrase becomes "Record, edit and publish in one run". I keep the rest of each comment as it is, including the details about the 5 s minimum, error -6 and the attention feed, because those describe real behaviour that the assertions check. I should not rewrite meanings while removing labels.

Other files in the project probably carry the same labels, even though the change spans only this file. I should search the test sources for the same "Cn:" pattern and strip them the same way, so the suite stays consistent. I also need to check that no code, such as a test filter or a report, depends on these strings. They sit only in comments here, so probably nothing does.

No behaviour changes, so the existing tests are the check. deleteTakesOffTheLastSegment, recordEditAndPublish and uploadOfAMissingFileReportsAnError should compile and pass exactly as before. A quick search afterwards should find no leftover "C1:"-style prefixes.